The player screen tests currently start PlayerActivity on three saved channels with no mod present, so the screen never goes through the path a real phone takes: mod attached, mod service ready, tuner brought up. They also leave the activity, the mod and controller state behind when a test ends. I want the player screen's test set-up to start with the simulated mod attached and ready, as on a device, and to give tests a way to leave the screen and power the mod off so nothing leaks into the next test. Preference listener behaviour should match what the app's target SDK gets on a device.

Today the set-up is a set of static helpers. `start()` saves the channels, builds PlayerActivity with `setup()`, waits until the "player" fragment exists and `ChannelListHelper` has a current service entry, idles once, and returns the `ActivityController`. `waitFor` loops on the wall clock: it idles the main looper for 10 ms, sleeps 10 ms, and fails after 10 seconds. Nothing here installs a mod or initialises `ModApi`, so whatever the screen does depends on a tuner path the tests never exercise. Nothing tears anything down either. The controller, the mute state in `ChannelController` and any mod service stay alive after a test.

I'm turning the host into an object that owns a `ModHost` and the activity controller. Construction installs the mod, saves the channels, calls `ModApi.get().init` on the application, and waits until the mod is both ready and attached. Only then does it build the activity and wait for the player fragment and the current service entry. I keep `start()` as the entry point but have it return the host, and `activity()` and `player()` become instance methods. Waiting now goes through `mod.pumpUntil`, with the same 10-second limit kept in a constant. A bare main-looper idle would not run the mod's services, so conditions that depend on them would never come true. `idle()` becomes a short pump of 50 ms with a condition that never holds.

There is a platform detail to handle. SharedPreferences reports `clear()` to its listeners with a null key only for apps targeting Android 11 or later. This app targets 29, but Robolectric enables every such compat change by default. Listeners in the app would probably see a null-key callback they never get on a device. So I install a `Compatibility` behaviour-change delegate that reports change 119147584 as disabled and leaves every other change enabled. I remove the delegate on close so it doesn't outlive the test.

`close()` mirrors leaving the app. It resets the mute status and pauses, stops and destroys the activity, unless a test has already destroyed it. It then asks `TunerController` to shut the mod service down and pumps until `ModApi` reports not ready. After that it uninstalls the mod, resets `ChannelController` and clears the delegate. I don't assert on that last pump. A slow shutdown shouldn't hide the real failure of a test, and the uninstall still runs.

The saved services also change. The HD services get 0 instead of 1 in the sixth argument of `addService`, and the 1seg service gets 1 instead of 2. `ProgramGuideActivityTest` registers its HD service with 0 in the same position, so with the mod path in play this probably needs to start at zero. I should confirm what that column means in `ServiceDBHelper`. Every player test that used the static `start()`, `player(activity)`, `idle()` or `waitFor` has to move to the instance API. Those tests should call `close()` in an `@After`, so a failing test still tears down and the delegate is cleared.

The tests should pin down a few things. After `start()`, the mod is attached and ready and the player fragment plays a current service. `close()` leaves `ModApi` not ready and is safe when the activity is already gone. A second test starting right after another gets a fresh mod, not leftovers.